The sticker grid fragment is hard to read and its names do not match its sibling fragments. The boolean it takes and forwards to the image loader is called `animateLoad`, though it probably controls disk caching. The shape grid fragment already calls the same flag `cacheOnDisk`. The adapter's list is named `list_image`, and the download URL is named `ulr`, a typo. I want this fragment's names to say what each value is and to match the naming used in the other grid fragments. Nothing about how stickers load, save or get reported should change.

Right now `FragmentSticker` stores a boolean `animateLoad` from its second constructor. It passes that boolean as the last argument to `ImageLoader.getInstance().displayImage(...)` in `onBindViewHolder`. `ShapeGridFragment` keeps the same kind of value as `cacheOnDisk`, and it passes `true` in the same position of `loadImageSync`. So the last argument is probably a disk-caching switch, not an animation switch. I'll check the loader's signature to confirm before I settle on the name. The mismatch is the main problem here: a reader of this fragment would expect `animateLoad` to turn on a fade-in, and it does not.

The fix is a plain rename to `cacheOnDisk`, for the field and for the constructor parameter. I considered adding a named constant, or splitting the flag out into a display-options builder. Both would change how the value flows, and `displayOptions` is already built separately. I only want the name to be honest. Matching `ShapeGridFragment`, and `StickerFragment` (which is moving from `saveMode` to `cacheOnDisk` in the same change), gives all three grid fragments one word for one concept.

While I'm in the file I'll fix the other names that hurt reading. The adapter's constructor property `list_image` is snake case and vague, so it becomes `items`, as in `StickerFragment`'s adapter. `spaceDecoration` becomes `spacingDecoration` to match the `SpacingDecoration` type. In the click handler, `image` becomes `item`, and the misspelled `ulr` becomes `url`.

One edge case needs care. The click listener is an anonymous object declared inside `onBindViewHolder`. If I name the handler's local `url` and leave the bind-time local also called `url`, the inner one shadows the outer one. That compiles, but it draws a warning and invites confusion about which URL is saved. So the bind-time value becomes `imageUrl`, and `url` inside `onClick` names only the value fetched for `holder.adapterPosition`. That value is what `insertSticker` and `onStickerSelected` receive. The handler still reads the item at click time, not the bound position, so the stale-position behaviour is unchanged. The `isAdded` early return and the dialog dismissal stay exactly as they are.

As for callers, the constructor parameter changes name but not position or type, so positional call sites compile untouched. I still need to search for any call that passes the flag by name, `animateLoad = ...`, because that would break. The other fragments are getting parallel renames of their own. In `ShapeGridFragment` that includes the `callback`/`showAds` fields and a misnamed bitmap pair; in `StickerFragment` it includes the dialog and list names. I'll keep this file consistent with them and avoid touching shared types like `StickerResponse` or `StickerStore`.

A test should pin down that nothing in behaviour moved. The boolean handed to the constructor must reach `displayImage` unchanged, for both `true` and `false`. A tap must call `insertSticker` with the tapped item's `id` and the content URL built from its `original`. `onStickerSelected` must get that same URL after the dialog is dismissed. If the fragment is detached before loading completes, the dialog must be dismissed and neither call made. Since this is purely a rename, compiling without new warnings and passing those checks is enough.